Screen views on the subscription page, and on other fixed screens such as help and purchase error, are reported under ad hoc analytics event names. They should be keyed by the app's fixed navigation routes instead, so page tracking lines up with navigation.

Right now SubscriptionFragment's onResume refreshes the view model when online and then calls PageTracking.trackPage with AnalyticsEvents.SUBSCRIPTION, null and 6. That event constant lives in the route package but is a separate naming scheme from the routes, so tracked pages can drift from what the navigation layer calls them. I want to pass the route itself, FixedRoute.SUBSCRIPTIONS. I'm calling trackPage$default with the same null and 6 arguments, so the defaulted parameters resolve as before. The AnalyticsEvents import goes away and FixedRoute comes in. The call stays in onResume, so returning to the screen is still tracked every time.

The same swap has to happen in HelpFragment (FixedRoute.HELP) and PurchaseErrorFragment (FixedRoute.PURCHASE_ERROR). Any other callers still using AnalyticsEvents need a look, and that enum can probably go once nothing references it. A test should check that resuming the subscription screen tracks FixedRoute.SUBSCRIPTIONS and that refreshIfOnline still runs first.